The follow-list network closure receives its result untyped and casts it to FollowData by hand, and the other network closures do the same with their own types. Those casts can fail at runtime and clutter the code. The closures should get the correctly typed data directly, so type errors show up at compile time.

Right now PersonalNetModuleGetFollowListClosure passes a lambda to module.handleResult that takes an untyped value. It then casts that value with "as FollowData" before building the map for the current pageNum. The cast exists because handleResult gives its callback an untyped value, probably Any, even though getFollowList already knows what it returns. Every closure in this package repeats the pattern with its own type: HomelandRankData, BlackArrayData, ColumnData and others. A mismatch between the repository result and the cast would only show up as a ClassCastException at runtime.

I want handleResult to be generic over the result's payload type so each lambda gets a typed parameter, such as "data ->". With that, the casts and the data-class imports go away here and in every sibling closure. I prefer this to keeping Any with safe casts, which would only hide a mismatch. handleResult's signature, and probably the repository return types, still need a look so the type is inferred. A compile is the main check. A test could confirm that a successful follow-list result still resolves the promise with the same map, including the total count on page 1.